The activity-result callbacks compare result codes against a bare -1 and carry odd leftovers, such as a parameter named obj that gets cast back to ActivityResult. That makes the success check hard to read. Use the named success constant and tidy the parameter handling, keeping behaviour the same.

In SpeechResultListener, onActivityResult takes a parameter called obj that is already typed as ActivityResult. It still casts it to ActivityResult twice, once to read getResultCode and once for getData. It then compares the code to the literal -1, and only a comment explains that -1 means RESULT_OK. I want to rename the parameter to result, drop the casts, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. That constant has the value -1, so cancelled or failed results are still ignored and the speech-results handling after it is untouched.

The same literal appears in ActivityResultOcrListener and SignInResultHandler, so I give them the same treatment. The OCR listener also has a redundant copy of its parameter to remove. Other callbacks probably compare against -1 too and still need a look. There is no behavioural change to test beyond checking that RESULT_OK still enters the branch and other codes skip it.